When the output-folder scan finds no audio or video files, the error callback on the data fetcher listener is handed a failure listener that may be null. This either fails to compile against a non-null parameter or risks a crash. The empty-result path should always report the error cleanly, with no null failure handler.

In the post-execution branch of OutputFolderAsyTask, a non-empty dataList goes to onAudioDataFetched or onVideoDataFetched. Otherwise the code calls onAudioDataError or onVideoDataError and passes onFailureListener straight through. That field is nullable, probably because it is only set when a caller supplies one. The listener's error methods probably take a non-null function type, so forwarding a possibly-null value is the mismatch I need to fix.

I'll fall back to an empty lambda with ?: {} at both call sites. That keeps the listener interface as it is and does not force every caller to provide a handler. The alternative is making the interface parameter nullable, which would push null checks into every implementation, and I'd rather not do that. When a real handler is set, it is still passed unchanged. A test should cover an empty and a null dataList with no failure listener set. For both audio and video tab types it should check that the error callback fires with a callable, non-null function, and that nothing throws.